The WeChat pay test in PlaceOrderTest ends when the pay panel closes, because no WeChat app answers. So nothing checks what the order screen does with a pay result. The test should deliver WeChat's pay answer in the app's place and check that the order screen asks the server, closes, and reports the order unpaid.

Right now the test taps 微信 and then 确认支付. It waits for the pay-type panel to go GONE, settles, and checks that the user has two orders and the second has status 101. Nothing after the SDK call is exercised, so the callback screen and the order screen's reaction are untested. The new WXPayEntryActivity handles a response of type COMMAND_PAY_BY_WX by broadcasting "finish" + MyApp.PayType. The order screen should take that broadcast as the cue to ask the server for the result.

I'll build a PayResp and hand it to the shared weChatAnswers helper with "WXPayEntryActivity". The helper sends through the SDK's own sender, as the real app would, rather than setting static fields. I'll assert that the callback screen finishes. Then I'll wait for the order screen to finish and show "未查询到支付结果，订单未支付", since the server never reports a WeChat payment as paid. The order count and the 101 status should stay as they are.